Callers of the network-check helper keep misreading it. `GeneralHelper.checkNetworkConnection` returns true when there is no usable network, and its name hides that. Call sites end up needing comments that explain the inverted meaning. The helper and the local wrappers need names that say what a true result means, so checks read correctly without extra explanation.

Today `NetWorkStatus()` in this activity returns whatever `GeneralHelper.checkNetworkConnection` gives back. When that value is true, it opens a dialog that offers to go to network settings. The item-click handler only starts the lookup when the result is false. A comment had to explain this, which shows the naming is the real problem. In `SetCarInfoActivity`, locals named `isNetwork2` are compared to false before doing network work, which reads backwards. I'm renaming the helper to `isNetworkUnavailable` rather than flipping its return value. Flipping it would force every `!` and `==false` at the call sites to be rewritten, and a missed one would silently invert behaviour.

The rename has to reach every caller. That includes the wrappers in this activity and `TxWeiboSendActivity`, the checks in the fault-code query classes, and the locals in `SetCarInfoActivity`, which should become `noNetwork2`/`noNetwork3`. The now-misleading comments should go. Other files still need a look. A test should pin down that the lookup and the dialog behaviour stay exactly as before for both network states.